The home screen's "NATIVE" ad experiment currently switches on the main native ad through a general view-utility helper. The on/off state for that ad belongs with the rest of the ad code in app.ads, so ad behaviour is controlled from one place and is easier to find and maintain.

In setupHome, when getHomeAdExperiment() returns "NATIVE", the code touches StatusSaver.interAdPrimary and then calls ViewUtils.showMainNativeAd(true). The "BANNER" branch instead sets StatusSaver.languageLiveData to true. Only the NATIVE branch needs attention. Storing an ad-enable state in a view-utility class mixes concerns. I am moving that state into a small AdFlags holder in app.ads, next to AdUnit, and calling AdFlags.setEnabled(true) here. This file no longer needs the ViewUtils import.

Other files that read or write showMainNativeAd probably need the same switch so they all share one source of truth. I still need to check which ones do, and whether ViewUtils keeps the old method at all. A test should pin that the NATIVE experiment sets the flag to enabled and the BANNER path leaves it untouched.